The checkout view model and the notification manager now expose a different API. CheckoutActivity still uses the old one, so the checkout screen no longer compiles. The order amounts, page type, selected-address flag, use-points flag and the SMS-verified phone are all read or set in the old way. The bank picker also expects a mutable list.

CheckoutActivity should work against the new APIs and keep the same behaviour. Confirm-order tracking, address selection, points usage, the locale restart and order creation after SMS verification should all work as before.

Today CheckoutActivity reads the pricing values as plain properties on the view model: productAmount, discountAmount, couponOffsetAmount, freeShipping, onlinePaymentDiscount, onlinePaymentAmount and pageType. It reads them when it calls CheckoutTrack.trackConfirmOrderButtonClick. After an address event it calls setSelect(true). It writes the coupon bundle's points flag to usePoint. After the locale switch it calls RemoteNotificationManager.instance. The view model now has many more imports for order creation, payment and tracking, so it has more logic in it, and its surface has moved. The amounts and page type are now getter functions, probably because they are computed rather than stored. The select and points flags are the properties isSelect and isUsePoint. The notification manager is now reached through getInstance(). The activity has to follow all of this.

I'll keep each call site doing the same thing and only change how it reaches the value. The tracking call will pass getProductAmount() and the other getters in the same order. Everything else in the argument list stays as it is, including finalTotal.toString() and payTypeUpload.toString(). The address handler will assign isSelect = true where it used to call setSelect(true), still after it sets currentAddressId. The coupon branch will assign isUsePoint from bundle.getBoolean("isUsePoints"). initOptionPicker will take a List<Bank>? instead of a MutableList, because the bank list it receives is probably now a read-only list. The picker only reads from it, so a plain List is enough.

The one spot where behaviour could change is the SMS-verify event. Both createOrder and paySecondOrder now seem to take a non-null phone. I'll pass baseEvent.data?.phone!!, which matches how baseEvent.data?.code!! is already passed in that block. I could fall back to an empty string instead. I won't, because that would send an order request with no phone and no sign that anything went wrong. Using !! means a null phone will throw, just as a null code already does. Whether the event can ever carry a null phone still needs a look at whoever posts it.

The view model's selectedAddressModel and countdownTimer also change from lateinit to nullable. Any place in the activity that reads them directly will need a null-aware access, so I'll search the file for both names. CategoryDetailActivity gets the same kind of update, from setter calls to property assignment, but that is a separate screen.

A test should check several things. Tapping confirm order should send the same tracking values the view model exposes. An address event with a non-empty id that is not "0" should set isSelect, and one with "0" or an empty id should leave it alone. The coupon bundle should set isUsePoint. An SMS-verify event should call createOrder when type is 0 and paySecondOrder when type is 1, each with the phone from the event.